When I view a friend's weight chart while my own app is in baby mode, the chart is styled for a baby: it shows the extended marker and the non-adult reference lines. A friend's chart should keep the adult marker and adult reference lines, not take on my mode.

Right now the chart setup in WeightChartFragment looks only at isBabyMode(). It passes isExtended = isBabyMode() to TopMarkerView, and it passes isAdult = !isBabyMode() to ChartHelper.createLimitLines. The fragment already knows isFriend, since it hands that to the marker and uses it to keep goal lines off a friend's chart. So baby mode reaches other people's charts only because these two calls ignore isFriend. The smallest fix is to gate both on the same condition, "baby mode and not a friend": the marker is extended only then, and the limit lines are non-adult only then. I could change isBabyMode() itself, but it is probably used elsewhere in the fragment or the app, so I keep the change to these two places.

Other baby-specific parts of the chart, such as axis ranges or labels, probably need the same gate, and I still need to check them. A test should cover all four cases of baby mode on or off and own chart or friend's chart. It should confirm that only the own chart in baby mode gets the extended marker and the non-adult limit lines.